Maintenance and error banners are shown through two separate helper sets: the app's own warning/alert functions and near-identical extension versions in the gbs feature util. Screens should all use one shared helper, so banners behave the same everywhere and call sites are unambiguous.

Today `app.overwrite` exposes top-level `showWarning(layout, value)` and `showAlert(layout, title, message, show, type)`. `showWarning` fills both the title and message format strings with the same value and always shows the alert. `showAlert` builds a fresh `FTDSAlertView` on every call. When shown, it makes the layout VISIBLE, clears it and adds the alert. When hidden, it sets the layout GONE. Meanwhile the gbs fragments and the goals adapter import same-named extension functions from `com.brarario.feature.gbs.util`. Two functions with identical names and the same purpose invite wrong imports and drift.

I'll wrap both functions in a single object, so every caller writes a qualified call. Only changing imports would leave generic top-level names that clash with the gbs ones. The bodies stay as they are. Every caller has to change, including `IdentityAlertFragment` and the gbs screens. `GoalValuesFragment` needs care because it passes `createViewModel.hasErrors()` as `show`, so the hide path really is used there. Other callers still need a search. The gbs util copies can probably go once nothing imports them. A test should check that repeated warnings leave exactly one alert in a visible layout, and that `show = false` leaves it GONE.